The quick-replies test for 编辑快速回复语 saves a text reply, then a photo reply, then opens the voice page for the photo reply. It stops once the page shows "发张照片". Nothing checks that a voice is actually recorded, sent and saved in place of the photo, so a break in replacing a photo reply with a voice would go unnoticed. The test should carry the flow through: record a voice of about five seconds, send it, return to the list, and confirm the second saved reply is now audio with the right duration and the recorded bytes uploaded.

Today `textThenPhotoRepliesSavedThenThePhotoTurnedIntoAVoice` follows the transfer to `AudioChatActivity` and only asserts that the page shows "发张照片". The class comment and the method name promise a change of kind, but no recording happens. I'm renaming the method and updating the comment to say the photo is replaced by a voice, since that is what the test will now prove.

I want to drive the real recording UI rather than fake the saved reply. Under Robolectric there is no microphone, so first I grant `RECORD_AUDIO` through the shadow of `RuntimeEnvironment.getApplication()`. Then I tap `iv_record` to start. I look up the `PerfectAudioView` at `voice_record_view` and write two known bytes to its `getRecordingFilePath()`, standing in for what the microphone would have written. Next I wait on the wall clock until 5300 ms have passed, tap `iv_record` again to stop, and tap `tv_send`. The recorder probably measures length from real time. Waiting a bit past five seconds should make the duration land on 5 and not 4, if it is truncated as I expect. That assumption is worth confirming against how the view computes seconds.

After `Pages.back(list, voice)`, the test asserts three things about `saved.get(1)`: its `contentType` is "audio", its `duration` is 5, and the upload keyed by its `content` holds exactly {9, 9} in `Backend.get().store.uploads`. That last check ties the stored reply to the file the recorder produced. New imports are needed: `Manifest`, `PerfectAudioView`, `RuntimeEnvironment` and `java.nio.file.Paths`. I still need to check that `assertArrayEquals` is already statically imported.